Visibility calls in the control panel click listener pass bare integers: 8 to hide the bottom container, 0 to show it, and a comparison against 0 to test whether it is showing. A reader has to remember what each number means. Other click listeners in the project have the same habit. The wanted result is that visibility states read by name across these listeners, with no change in what the UI does.

In ControlPanelClickListener, modes 0 and 1 hide bottomContainer with setVisibility(8). Further down, a branch checks getVisibility() == 0 to decide whether to hide the container or show it. On hide, it also posts a PraiseRunnable when handler is non-null. On show, it posts refresher. The numbers are correct, but nothing in the code says 8 means View.GONE and 0 means View.VISIBLE. GiftPanelClickListener even carries a comment spelling out that mapping, and it already compares against View.GONE in places while still passing raw numbers to setVisibility. That kind of mixing is easy to get wrong. I'll use View.GONE and View.VISIBLE everywhere instead of adding local constants, because these are the platform's own names and other files already use them.

The risk is slipping and picking View.INVISIBLE (4), which keeps the layout space and would change the UI. So every 8 must become GONE and every 0 must become VISIBLE. The ordering stays the same: isLoading is set before the PraiseRunnable is posted, and the refresher is posted before the recording checks. The same mechanical swap also applies to ActionClickListener, GiftPanelClickListener, MessageListAdapter and probably other files. No test should see any difference, but a quick check that the panels still toggle as before is worthwhile.